The helper that resolves the ".materialEditImg" cache directory is being changed so its return type may be null. The material-edit image code that lists and saves cached images must keep compiling and keep behaving as it does today once that change lands.

Both listImageFiles and saveImages call AppCacheFileUtil.getDirFileByName(".materialEditImg") and use the result as a plain File. listImageFiles calls listFiles on it, skipping hidden files. saveImages checks exists() and falls back to mkdir(), returning early if neither works. Once the helper's return type becomes nullable, which is probably happening elsewhere, these calls no longer compile.

The smallest fix that keeps the current contract is a non-null assertion at each use. I could use safe calls instead. In saveImages that would fit the existing early return. In listImageFiles, though, the declared Array<File> return type would become nullable and every caller would need changing. The assertion keeps both functions' signatures and behavior as they are. The cost is that a null directory now fails loudly instead of being handled, and whether null can actually occur depends on the helper, which still needs a look.

A test should pin down two things. saveImages should still create the directory when it is missing. listImageFiles should still leave hidden files out.